Across the app, toasts go through ToastUtils methods with opaque one-letter names such as V and T. Nobody reading a failure branch can tell what gets shown or for how long. The calls should read clearly, so that the comment-reply adapter and its sibling screens are easy to maintain.

In BookCommentReplyListAdapter, three server callbacks send the message to ToastUtils.V when they do not get a success. These are the delete-reply callback, which checks 200 == statusCode, and the like and unlike callbacks, whose else branches sit beside the like_num updates. The name V says nothing about what it does. Other screens also call T with string resource ids. I want every call site to use one descriptive name, showShort, which probably takes either a String or a resource id. That way the same name covers the message-text calls and the R.string calls.

I am only renaming. Control flow stays exactly the same: the 200 check, the like_num increments and decrements, notifyItemChanged with likeNotifyPayload, and the return false. Every caller has to move together, so the other adapters, activities and fragments change too. I still need to check whether V or T are referenced anywhere else. A test should confirm that a non-200 result shows the server message as a short toast and leaves like_num unchanged.